Several view holders, presenters and callbacks pass bare integers like 0, 8 and 4 to setVisibility, and some need comments just to explain them. Readers have to remember what each number means. The visibility calls should read as the named View states, with no change in behaviour.

In CollapsibleHeaderViewHolder2's bind, the container is cleared and hidden with setVisibility(8). If the item is expanded, it is shown again with setVisibility(0). Those two numbers are the values of View.GONE and View.VISIBLE. Swapping in the constants gives exactly the same runtime values, so the hide-then-show order on reuse and the collapsed path are untouched. I also considered leaving the numbers in place with explanatory comments, as a few other files do. That lets the comment and the code drift apart, so constants are the better choice.

The same literal-to-constant swap needs to happen in the switch row holder, the delayed check runnable, the two-factor presenter, the timetable holders, the Kotlin callbacks and FabState's default. Where View is not already imported, the import has to be added. Comments that only decode the numbers can go. This is a readability change, so the existing expand/collapse visibility behaviour is what a test should confirm stays the same.